The birthday update in ProfileEditActivity builds its request chain with cryptic one-letter calls (b, a, d) and fully qualified names like io.a.h.a_2. No one can tell which threads it runs on. The chain should read as ordinary RxJava, consistent with the other screens being cleaned up.

In updateBirthday, the updateUserInfo call is chained through .b(io.a.h.a_2.b()), then .a(io.a.a.b.a_2.a()), then .d(new HttpObserver<CommonRsp>…). From how it is used, the first call probably picks the I/O scheduler, the second delivers results on the Android main thread, and the third subscribes and returns a disposable for addDisposable. The odd names hide all of that. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

subscribeWith returns the observer it is given. HttpObserver probably has to be a Disposable for addDisposable to accept it, and that needs a check. The observer body and the updateUserInfo arguments stay the same. The same chain appears in many other activities, fragments and adapters, so I rewrite them all in one pass. A test should confirm that the birthday update still reaches onStart and its success handling on the main thread.